Schema binding setup across the OGC modules refers to XSD built-in simple types through the BuiltInTypes holder in com.luciad.format.xml.bind.schema. Those references should use TLcdXMLBuiltInConstants instead, so built-in type lookups go through one consistently named constants class. Behaviour must stay unchanged.

In ResourceTypeTableSetup, one schema type sits under the dimension name/value element path, and its base type is BuiltInTypes.stringType. The same holder is used in other modules: the OWS schema types, the WCS element registry and the WMTS binding setup. Those use stringType, anyUriType, ncNameType, positiveIntegerType, nonNegativeIntegerType and base64BinaryType. The other initializers are moving to TLcdXMLBuiltInConstants.XSD.Type, whose members carry the XSD names directly: string, anyURI, NCName and so on. This file should follow them so every module names built-ins the same way.

Here it means swapping the import and the single stringType reference for TLcdXMLBuiltInConstants.XSD.Type.string. Everything else in the type construction stays as it is. I assume the new constant is the same xs:string type object, or at least an equivalent one; that still needs a look, because a different instance could break identity checks during type resolution. If BuiltInTypes is meant to go away, every remaining use in the project has to be migrated as well. A test should check that the resource type's base type still resolves to xs:string, and that documents with these elements still decode the same.